The project no longer builds because the social hub pager fragment still points at names that have been consolidated. The shared logging and gray-mode helpers now live in the singular `util` package. The column pager adapter has joined the other home adapters. The window-ad loader's callback type has been renamed. `HomeActivityNew` is being folded into `HomeActivity`. This fragment needs to compile against the new names and keep working as before: the floating column ad and reading the home tab's current index. Sibling fragments that share these dependencies need the same treatment.

Right now `SocialHubPagerFragment` imports `GrayUtils` and `Logger` from `com.galvovex.common.utils`. It takes `ColumnPagerAdapter` from the `activites` package and passes a `RequestCallback<String>` to `ColumnAdvLoader.loadWindowAdv`. When it works out `homeCurrentIndex`, it checks for either `HomeActivity` or `HomeActivityNew`. All of those names are moving or going away across the codebase, so this file stops resolving. It needs the same mechanical updates that `ActivitesViewPagerFragment` and `AskPoliticalParentFragment` are getting.

I keep this purely a rename. Imports move to `com.galvovex.common.util`, `com.torberio.activity.home.ui.adapter.ColumnPagerAdapter` and `com.torberio.activity.digital.DataCallback`. The anonymous ad callback becomes a `DataCallback<String>`. I keep its `onSuccess(String, String)` override untouched, because that signature is what the ad loader should still be calling; I should confirm `DataCallback` declares it with the same parameters. The `HomeActivityNew` import goes. In the index lookup I point the second branch at `HomeActivity` as well, matching the sibling fragments. That leaves a repeated `instanceof HomeActivity` check that can never be reached. Behaviour is the same as with only the first branch, and it should be collapsed into one check in a cleanup pass instead of being kept.

Other call sites still need a look. Any remaining reference to `HomeActivityNew`, to the old `activites.ColumnPagerAdapter`, to `RequestCallback` or `ResultCallback` in `com.torberio.activity.digital`, or to `common.utils` and `common.log` would break the build the same way. The `ResultCallback` import from `digital.callback` stays, since that class is not part of this rename. A test should pin down three things. The fragment builds. When hosted in `HomeActivity` it reads `currentIndex` correctly. The floating window ad still becomes visible when the loader reports success.